The player bar on the home screen looks like a radio control, but it does nothing. Picking a station only shows it in the bar, and no audio plays. Play, pause and go-live do nothing. Closing the bar does not stop a stream. Ratings are neither sent to the server nor kept locally. A sleep timer chosen in the selector is ignored. The bar also never reflects what the stream is really doing. The home screen should drive the radio service fully, and the bar should follow the service's reports. Tabs also need a way to stop playback before they show an interstitial ad.

Right now MainActivity puts the chosen station into the player bar through `loadStationInPresenter`, which calls `toolbar.showStation`. Every `AppToolbarUtility` callback it implements has an empty body: `onStationSelected`, `onFavoriteAdded`, `onFavoriteRemoved`, `onRatingChanged`, `onRatingCleared` and `onSleepTimerChanged`. The comment above them says RadioService is meant to be joined here. So the bar shows a station but never starts, pauses or stops one, and nothing comes back from the service to update it.

RadioService already takes its commands through `startService`, with an "action" extra and the "radioStation" and "team" extras. That is how I read its contract, and I still need to confirm it in the service. So I'll add one private helper that builds that intent, and have each playback callback call it with the right action. `onStationSelected` sends PLAY with the station and team. The naming of the other callbacks is unclear, but the bar uses `onFavoriteAdded` for go-live and `onFavoriteRemoved` for pause, so they send TO_LIVE and PAUSE. `onSleepTimerChanged` fires when the bar is closed and its timer cancelled, so it should stop the stream. I'll put the stop in a public `stopPlayback` so a tab can call it before an interstitial. Binding to the service would give a richer channel, but it would duplicate the command path the service already understands and tie the service to the activity's lifecycle.

For the other direction, the service reports on a local broadcast with the action RECEIVERRESULT and a "result" extra. I'll register a `LocalBroadcastManager` receiver in `onCreate`, right after the toolbar exists, because the receiver uses it. I'll unregister it in `onDestroy`. On RESULT_PLAY the receiver rebinds the bar from `PlaybackState.currentStation` and `currentTeam`, with the selected league if `leaguesModel` is set and null otherwise. RESULT_PAUSE and RESULT_ERROR both reset the station and refresh the sleep state, since the stream is no longer running in either case.

Ratings have two sinks. The server gets the rating through `RadioStationsDao.rateRadioStation`, with the station id as a string and null when cleared. The local copy goes through `MapEntryUtil` into `AppPreferences`. The DAO needs the package info to be constructed, so I'll create it lazily on first use rather than in `onCreate`, where most sessions would pay for it without rating anything.

The sleep timer selector answers through `onActivityResult` with request and result code 1001. If a "seconds" string is present, I'll schedule `SleepManager` for that many seconds converted to milliseconds. If it is absent, that means Off, and the timer is cancelled. Either way the bar's sleep state is refreshed afterwards. I'm inferring this from how the selector is used, and the selector's reply format still needs a look.

A test should pin down the mapping from each callback to the action string RadioService receives. It should check that PLAY carries the station and team and that STOP carries neither. It should check that a RESULT_PLAY broadcast binds the bar from PlaybackState even while `leaguesModel` is null, and that PAUSE and ERROR both reset the bar. It should check that a 1001 result with seconds schedules the right number of milliseconds, and that one without seconds cancels. Finally, the receiver should be gone after the activity is destroyed.